Several app tests each carry their own private helper for pulling a swipe-refresh layout down, and the copies have drifted apart. They use different step sizes and end points, and each handles the refresh spinner's animation in its own way or not at all. Some pull-to-refresh assertions can also pass because a live update reloaded the screen rather than the pull. The game-owner test should use one shared pull that reliably starts a refresh. While it checks the reload, only the pull should be able to trigger it, so that the test really proves pull-to-refresh works.

Right now the game-owner test has its own private `pull(View)`. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from 20 up to 800 in steps of 30, then ACTION_UP at 800. It does nothing about the spinner's animation. The chat test's copy does more: it zeroes the duration of each child's animation and draws frames so the animation ends and the refresh starts. The my-games copy reflects into `onAnimationEnd` instead. These differences exist because a bare touch sequence may never start a refresh under Robolectric. So I'm moving to a single `pull` in `host.StartApp`, next to `settle` and `texts`, and importing it statically here. The shared version probably takes on the chat test's frame-drawing approach, since `frame` moves there too. I'll still need to confirm what it does with the animation.

The second issue is that `settle(5000, () -> "Because".equals(...))` could pass without the pull. If the activity is resumed and gets live updates, the answer can arrive on its own. To make the pull the only path, I pause `main` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` before calling `answer(0, "comment", "Because")`. I resume it after the host-turn and time-left checks, because the later steps (adding task t2 and answering it) rely on normal behaviour. That assumes the app stops live updates in onPause. I haven't verified that assumption here, and it still needs a look.

Other places need the same treatment. The stream test drops its own copy and pauses before its loop of fav_add and fav_rm calls. The chat test drops `pull` and `frame`. The my-games test swaps `pullDown` for the shared `pull`. After this, the test should pin down that the answer text, the host-turn status and the time left appear only after the pull, with the activity paused.